The data binding implementation classes for our fragments and list items are hard to read and review. Constructor parameters, onFieldChange and setVariable use opaque names like objArr, i2, obj and i3, so nothing says what each value means. setVariable also compares against a bare literal 3 where the viewModel variable id is meant. This makes it easy to misread which slot or variable a branch handles, and the code can silently break if the variable ids ever shift. I want these classes to use meaningful parameter names and the symbolic variable id, with behaviour unchanged.

Right now the upload-prescription-as-text binding's private constructor takes an Object[] called objArr. It casts elements 0 through 4 into the root ConstraintLayout, the loading ProgressBar, the upload MaterialButton, a RecyclerView and a TextView. onFieldChange(int i2, Object obj, int i3) returns true only for slot 0 with BR._all. setVariable(int i2, Object obj) accepts only the literal 3 and casts to UploadPrescriptionViewModel. The logic is sound, but readers have to reverse-engineer what i2 and i3 stand for. The magic 3 duplicates knowledge that belongs to the generated BR class.

I'll rename the array to bindings. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, which match the names the data binding base class conventionally uses. I'll replace the literal 3 with BR.viewModel. That ties the check to the declared variable rather than to a number that only happens to be correct today. It assumes BR.viewModel is 3 now, which the existing comment in the order-info binding implies. I should still confirm it in the generated BR before relying on it. The casts, the slot count of 1, the BR._all checks and the setTag calls stay as they are, so behaviour is identical.

The same pass goes across sibling bindings for consistency. The delivery-method and order-info bindings get the same renames and BR.viewModel. Their stale comments that mention objArr or the literal 3 also need updating. The language item binding gets renamed locals in executeBindings. Its setVariable keeps the literal 2 for languageItem, since I haven't verified a BR constant for it yet; that is worth a follow-up look. For tests, the behaviour to pin is this: setVariable with BR.viewModel sets the view model and returns true, and any other id returns false. onFieldChange returns true only for slot 0 with BR._all.